The player control fragments override lifecycle methods under unclear single-letter names such as o(), y() and h(). A reader cannot tell which fragment callback each override is. The TV control fragment should use the standard fragment lifecycle and context names, like its sibling fragments, so the view setup and slide-up animation are readable and maintainable.

In TvPlayerControlFragment, the override o() inflates fragment_player_tv_control, calls initViews(), and then looks up controlLayout. The override y() calls super, loads slide_up_start through h(), starts that animation on controlLayout, and makes the bar visible. From the signatures and the order they run in, o() is onCreateView, y() is onViewCreated, and h() returns the context. The phone, series and playlist fragments are moving to those same names, so this class has to move with them. The overrides must still match the base class PlayerControlsFragment, which probably needs the same renaming.

I am keeping the behaviour exactly as it is. controlLayout is still found after inflation and before onViewCreated uses it, and initViews() still does not touch it. The comment that names y() has to refer to onViewCreated() instead. For the context I use getContext(), as the phone fragment does, rather than requireContext(). A test should check that after the view is created, control_lay is visible and has an animation started on it.